SwitchWithThumb in SwitchComposables is hard to read and maintain. Its receiver parameter has an unclear dollar-sign name. Eight generic color variables (color$iv through color$iv8) are declared up front, reused across sixteen unrelated color lookups, and cast back to ColorValue each time they are read. That makes it very easy to read the wrong slot when editing one color default, and reviewers cannot tell at a glance which value feeds which field. I want each lookup to read clearly and on its own, with behavior, composer group keys and call order left exactly as they are.

SwitchWithThumb resolves sixteen colors from props.getColors(). Each lookup calls BottomSheetUtils.toColorOrNull and, when the result is null, opens a replace group and takes the default from SwitchColorDefaults.current(composer). When the result is non-null it opens a different, empty replace group and reads .value. The results go into sixteen well-named long locals, which then build a SwitchDefaultsExtension that is passed to MaterialSwitch.render. The logic is fine. The problem is the scaffolding around it: eight ColorValue slots declared at the top of the method and recycled in no obvious order. color$iv2, for example, holds the unchecked border, then the disabled checked border, then the disabled unchecked icon. Every read also carries a redundant ((ColorValue) ...) cast.

The fix is to declare each ColorValue at the point of use, with a name tied to the long it feeds, such as thumbCheckedValue or disabledUncheckedIconValue. Scoping each one to a single lookup removes the chance of reading a stale slot. It also makes the casts unnecessary, since each variable is already typed ColorValue. I also want to rename the receiver $this$SwitchWithThumb to switchScope. It appears in the changed/changedInstance check, in SlotLookup.findSlot, in the applyModifiers call (context, layoutScope, dispatcher) and in the PropsRestartLambda at the end, so all of those uses move together.

I considered pulling the sixteen near-identical blocks into one helper that takes the nullable color, a group key and a default getter. The code invites that. I'm not doing it because each block opens its own replace group with a distinct integer key. Moving those start/end pairs into a helper changes where the groups sit relative to the caller, and any mistake in how the keys are passed would change slot-table identity. A pure rename keeps every startReplaceGroup key, every end(false) call and the evaluation order exactly as they are now, which is what I want from a readability change.

Edge cases come down to keeping semantics identical. The null check still routes to the default branch, and the non-null branch still opens and closes its empty group before reading value. The dirty-flag computation on n is untouched, including the masks 6, 48, 384 and the (n & 147) != 146 skip condition. So is the thumbContent slot path that uses rememberLambda. The `int n;` declaration stays. The only declarations that disappear are the color$iv ones, which are now unused.

Nothing outside this method needs to change. The public signature keeps the same parameter types and order, so callers that pass the host scope positionally are unaffected. I'll still do a quick search for anything that refers to the parameter by name. PropsRestartLambda receives the same object under the new local name.

A test should confirm that a switch whose props supply some colors and leave others null renders with the supplied colors and falls back to the SwitchColorDefaults values for the rest, in both the checked and unchecked states and with enabled both true and false. Recomposing the switch after flipping `checked` should behave as before, which exercises the restart lambda path. A mix of null and non-null colors in one props object matters most here, because that case would have exposed a reused-slot mix-up.